The editor-action listener for the category and VOD row search fields guards its state through an unclearly named helper, `m4.k_2`, whose methods `f` and `k` say nothing about what they check or throw. The same pattern is in other key and editor listeners. I want these guards expressed through the standard Kotlin runtime checks, so the code reads clearly and behaves the same.

In both branches, for CategoryFragment and for VodRowViewFragment, the listener first calls `m4.k_2.f("this$0", fragment)`. That is probably a null-parameter guard. When the fragment's `searchEditText` is missing during an IME search action (actionId 3), it calls `m4.k_2.k("searchEditText")` and then `throw null`. The helper names hide intent. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which state the purpose directly. I am not hand-rolling explicit null checks because Kotlin's standard runtime already gives the exception types and messages that callers and crash reports would expect. The argument order differs: `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So each call needs its arguments swapped, not just renamed.

Nothing else in the flow changes. Action 3 is still the only one consumed, other actions still return false, and the `throw null` after the uninitialized-property call stays as a compiler-visible terminator. This file uses the fully qualified helper, so it only needs the `Intrinsics` import. The live TV, activation and VOD key listeners need the same substitution, and where one imports `m4.k_2`, that import goes. Tests should pin three things:
- a search action with `searchEditText` unset throws `UninitializedPropertyAccessException` naming "searchEditText";
- a normal search returns true;
- other action IDs return false.